When I finish a class with the context action button, the attendance or marks I just made for the students are lost. The list gets reloaded before it is saved. Finishing a class should keep exactly the marks the teacher entered before moving on to the next screen.

Right now the click handler on btn_finish_class calls update_list() first. Then it passes all_student_list to getAlunoBusiness().updateAll() and switches with fragmentTransaction(4). update_list reloads the list from the database. That means the in-memory marks are probably replaced by the stored values before updateAll runs. The save then writes back the old data, and the user's edits disappear. The catch branch repeats the same steps in the same order, so a retry does not help either.

The fix is to swap the order in both the try and catch paths: save all_student_list with updateAll first, then call update_list, then navigate. I keep the retry fallback as it is and update the comment to say save happens before reload. A test should change a mark, press the finish button, and check that the database holds the changed mark, not the previous one.